The two methods in RecentFileManager that record a recently opened file are hard to follow. Each one first looks up whether the file already has a row and then either inserts a new row or updates the existing one. The value that carries the matching row id, or the "no match" and "lookup failed" markers, is just called `i`, and the SQL strings are `str` and `str1`. Readers have to trace each variable to understand the insert-or-update decision. I want these locals to have meaningful names, with no change at all in how recent files are stored.

Both methods follow the same pattern. They open a readable database and run a SELECT on RecentFiles. If the cursor has rows they take `_id` from the first one, and otherwise they use -1. If anything throws, the catch block sets -2. The finally block closes the helper and, when it is not null, the database. After that, -2 logs "checkDuplicateFile error" and returns without writing. -1 goes to the insert branch under `AppFeatures.featureEnabled`. Any other value reaches an UPDATE whose WHERE clause is `_id=` plus that value. In the first method the UPDATE sets size, last_modified and last_accessed. In the second it also binds fileid and contentsrc as parameters.

The problem is only naming. `i` looks like a loop counter, but it is the central piece of state: it holds a row id, or one of two sentinels, and it decides whether the code inserts, updates, or does nothing. `str1` holds the lookup query, and `str` holds the UPDATE statement. The comments already describe the value as "the row id" and "the id comes from the lookup", so the names should say the same thing. I'll use `rowId` for the id, `query` for the SELECT text, and `sql` for the UPDATE text.

I'm keeping this to renames on purpose. The code suggests other clean-ups: named constants for -1 and -2, a shared helper for the duplicated lookup, or turning the concatenated id and long values into bound parameters. Each of those changes structure or statement text and needs its own review. A pure rename can be checked by reading, and it leaves every branch, string and call exactly as it is. The SELECT text stays identical, including the three spaces before `AND filename=?`, and so do the argument arrays passed to `queryRaw` and `execSQL`.

There are a few things to watch. Java's definite-assignment rules must still hold. `rowId` is assigned in the match branch, the no-match branch and the catch block, which is the same set of paths that assign `i` now, so the compiler still accepts its later reads. The new names must not collide with other locals or fields in either method. In the second method I can see `idx`, `recentFileName`, `recentFilePath` and `dbhelper`, but I still need to check the parts of both methods I'm not editing for any existing `sql`, `query` or `rowId`. I also have to make sure no use of `i`, `str` or `str1` is left behind in a later line, since a missed one would either fail to compile or, worse, pick up some other variable with that name.

Nothing outside these two methods should need to change. All the renamed names are method locals, so callers, the RecentFilesDb helper and the DbQuery wrapper are unaffected. The log messages and the tag "RecentFileMgr" stay as they are.

Tests should confirm that behavior is identical in both methods. Adding a file that has no existing row should insert one row when the feature flag is on. Adding a file whose path and filename already match should update only that row's size and timestamps, and in the second method also its fileid and contentsrc. It should not create a duplicate. When the lookup throws, nothing should be written and the error should be logged. When several rows match, only the first one's `_id` should be updated. These cases cover every value `rowId` can take.